Several field names in the question screen describe the wrong thing. The SpeechUnit that reads questions aloud is called answerLogger, the RateReminder is called progressTracker, and the InterstitialAdManager is called exitManager1. Whoever reads the code is misled about what each object does, and the same types go by different names in the other activities. Each of these fields should be named after what it holds, using the same name in every activity, so the code is easier to follow and safer to change. The app must behave exactly as it does now.

In the question activity three fields have names that do not match their types or their use. answerLogger holds a SpeechUnit. The activity calls flushSpeech and setEnabled(true) on it whenever it moves to another question, stop and setEnabled(false) in onPause, and shutdown during teardown. It also calls readQuestion, readAnswers, readExplanation, speakCorrection and speakText on it, and hands it to TipDialog. Nothing about it logs answers. progressTracker holds a RateReminder whose only job here is onQuestionShown. exitManager1 holds the InterstitialAdManager. It is created and initialised with initInterstitial in onCreate, preloads in onResume, and runs showAdOrRun(this::finish) on both the back path and the cancel path.

The problem is only naming. Someone who reads answerLogger.readQuestion or exitManager1.preloadAd has to look up the declaration to find out what the object is. The numeric suffix on exitManager1 suggests there might be a second manager, and there is none. The other activities have the same trouble with their own wrong names: testTracker and exitPrompt in TestActivity, navigationHelper in LearnActivity, dataLoader and classRepository in ClassesActivity. So the cost adds up across the whole codebase.

I rename the fields rather than the types. SpeechUnit, RateReminder and InterstitialAdManager already describe their classes correctly, so the fields simply take the type name: speechUnit, rateReminder, adManager. Wrapping these objects or moving the ad and speech handling into a shared base activity might look tempting, but either would change structure and possibly lifecycle order. What I want is a change that cannot alter behaviour. The same names go into TestActivity, LearnActivity and ClassesActivity, where DatabaseHelper fields become database and the loading Dialog in TestActivity becomes loadingDialog. That way one name means one kind of object everywhere. Other loosely named fields in this activity, such as lifecycleHandler and sessionHandler, stay as they are for now so that the change remains narrow and easy to review.

Every reference has to move with its field. That covers goToIndexWithVariant, onDestroy, onResume, onPause, the back handler, onCreate, onInfoButtonClick, the cancel click, both navigation paths that call onQuestionShown, the answer evaluation that speaks corrections and reads answers, the video prompt in the question setup, and the method that resets the video counter. Some accesses use this. and some are bare, so I rename by symbol rather than by plain text search. I also check that no local variable or parameter in these methods already uses speechUnit, rateReminder or adManager, because a shadowing name would quietly change which object a call reaches. The German video prompt text and every argument stay exactly the same.

The call order must also survive unchanged. In onPause, stop still comes before setEnabled(false). The cancel click still disables the view before clearing the session and calling showAdOrRun. The back path still resets the current question number and clears the session first. These are renames only, so none of that order moves, but I will read each call site once after the rename to confirm it.

No new behaviour needs a test. What I need to confirm is that the project compiles across all four activities, that no old name is left anywhere, and that behaviour is unchanged. A question is read aloud when it appears. Speech stops when the activity pauses. The tip dialog still reads its explanation. Back and cancel show the interstitial or finish directly. The rate reminder still counts each question that is shown.